The avatar-create image in SocialProofActionComposables picks its content scale through an unclear reference, `androidx.compose.ui.layout.h.a_2.b`. The call should name the real scaling mode so readers can tell how the avatar fits its bounds. Rendering must stay exactly the same.

Right now the AppImage call for R.drawable.img_avatar_create passes `androidx.compose.ui.layout.h.a_2.b` as its third argument. Nothing about that name says what it is. The same reference shows up in other files that are being cleaned up in the same pass, and there it becomes ContentScale.Fit: the option list icon uses it, and the gallery avatar's LoadImage call is built the same way. Its sibling `a_2.a` becomes ContentScale.Crop in those files. So I read `.b` as Fit here too, and switching to ContentScale.Fit, with its import, should leave the behaviour as it is.

I'll keep this call site small. Some of the other files also wrap their calls with invokeComposable and named arguments. Here I leave the long positional argument list alone, including composer, 432, 0 and 262072, so the change-flag and default masks are untouched. The only change is the one argument. A screenshot or layout check should confirm the avatar still letterboxes inside fillSize and is not cropped.